The API-level checks in ApiLevelManager compare against bare numbers (5 and 11). Nobody can tell at a glance which Android release each gate refers to, and that makes the code harder to review and maintain. The checks should name the platform versions they mean while behaving exactly as they do today.

ApiLevelManager gates two features on the running platform version. getTouchEventListener loads the multi-touch listener by name only when getApiLevel() is at least 5, and otherwise falls back to the base TouchEventListener. hideStatusBar calls setSystemUiVisibility with STATUS_BAR_HIDDEN only when the level is at least 11. Both thresholds are magic numbers. The comment in the touch path says "API level 5", but the reader still has to know that 5 is Eclair and 11 is Honeycomb.

I'll swap the literals for Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants, so the comparisons and their >= boundaries stay exactly as they are. Levels 5 and 11 still pass, and 4 and 10 still don't. The file probably needs an import of android.os.Build if it doesn't already have one. That is worth checking, since getApiLevel may read the SDK version some other way. I'm leaving getApiLevel and the reflection-based loading alone. There is no behaviour change to test beyond confirming that the build compiles.